The analytics tracker is used across view models, activities and tests through an unclear class name and single-letter members (`i`, `f`, `q`, `e`), and it is imported from the `androidx.appcompat.widget` package. Nobody can tell what the calls do. The tracker should have a readable name in the app's own utils package, with descriptive accessors, so call sites make sense.

Right now NewsViewModel takes its analytics dependency as the type `g4_2` from `androidx.appcompat.widget`, with `g4_2.i` as the default, and passes it on to PagingViewModel. PagingViewModel, MainViewModel, MapSearchActivity, ForceUpdateEventHandler and others use the same type. It is the app's tracking singleton, but the name says nothing about that. The members are just as opaque: `q` logs an event, `f` holds the splash deep link, and `e` sets the user id. The package also makes it look like a library class. I'm moving it to `com.tormevia.nmg.utils.TrackingManager` and exposing it as `instance`, with `trackEvent`, `deepLink` and `setUserId` as the member names. Keeping a typealias would leave the confusing name around, so it's better to rename all the call sites.

Here in NewsViewModel only the import, the parameter type and the default value change. The behaviour stays the same because the same singleton is still injected. SplashViewModel calls the tracker through `g4_2.instance` rather than `i`, so I need to confirm that both spellings point to one object before I merge them into `TrackingManager.instance`. The remaining files that aren't updated yet need a look as well. The SplashActivityTest assertion on `deepLink.source` should keep passing. It confirms that the deep link still reaches the tracker under its new accessor.